The job tests for the library, page reader and issue downloads each need the app's services to run, but Robolectric doesn't start or bind them on its own. Today only the issue-download test handles this, in its own helper. Every such test should have the app's services started and bound the same way, without repeating setup per test.

Today IssueDownloadJobTest's Host does the host's part by hand. It builds a DownloadService controller and registers its onBind result for the bind intent. Then its run() drains getNextStartedService, creating and feeding each IntentService or Service, and creates the download service once a connection is bound. MyLibraryJobTest only sets @Config(application = App.class), so any service the library flow starts or binds is never actually run. Copying Host into each test would spread the same loop around and still need an explicit run() call at the right moments.

I'm moving that behaviour into a Robolectric shadow, ServiceHost, in the oem package, and listing it in @Config shadows for MyLibraryJobTest, PageReaderJobTest and IssueDownloadJobTest. Host then keeps only the shared context and window. The import and the annotation are all this file needs. The tests should pin down that downloading an issue still ends with it showing in My Library, opening in the page reader, and being removed after confirmation. With services no longer driven by explicit run() calls, I still need to check that any remaining run() callers are updated.